The home screen never shows upcoming live events. Users should see a strip listing each coming live's name and start time after logging in, and the strip should be hidden when there are none. The request that feeds the home page also needs to go to the upcoming-lives endpoint (lives/v2/upcoming) and be handled reliably.

Today `HomePageCallback.onSuccess` takes a `t.t1<HomePageResponse>` and reads the body through `a()`. `HomePageApi` calls `getHomePage(...)` and hands the callback to a method named `R`. It is unclear what these names mean, and I can't build the upcoming-lives request on them with confidence. I'll switch the callback to `retrofit2.Response` and `body()`, and have `HomePageApi` call the service's upcoming-lives method with `enqueue`. I'll still check that `ApiCallback` declares `onSuccess` with the same `retrofit2.Response` type, and that the service interface has a matching call. The branch logic stays the same. An `error` flag sends an analytics event and reports the first `errorMessages` entry as ERROR. A `statusCode` of 200 reports SUCCESS with `message` and `data`. Anything else reports ERROR with `message`. A null body is logged as "body null".

I'm reusing this callback rather than writing a new one because it already maps the response onto the `DialogHelper` result. `HomeScreen` can then load the lives in `onCreate`, cast `data` to `Data`, and inflate one text item per entry, showing `name` and `schedule_at`. When the result is an error, or `data` or its list is null or empty, the whole strip should be hidden. The test should open the home screen and wait for children to appear. It should then check that the item names come out as "Q&A live" then "Film premiere live", and that the strip container is shown.